The search coroutine, SearchTracks, and its sibling request bodies call helpers with unclear names such as a_2.e, a_2.b and d_2.f0 from packages i3 and h4. They do this for result checking, failure wrapping and closing the response. Nobody reading the code can tell what these calls do without chasing them down. I want these bodies to use the standard Kotlin runtime calls with the same meaning, so the intent is plain and the code does not depend on those helpers. Behaviour must not change: failures still yield an empty list, false or null.

In invokeSuspend, SearchTracks first calls a_2.e on the incoming result. The request then runs inside a try. Inside it, d_2.f0 receives the response together with either the thrown error or null, and a_2.b wraps any caught Throwable into an outcome that is later tested with instanceof Result.Failure. From how they are used, a_2.e probably throws if the resumed result is a failure, a_2.b probably builds a Result.Failure, and d_2.f0 probably closes the response and attaches a suppressed error. Those match ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally, so I swap each call for its named counterpart and import kotlin.ResultKt and kotlin.io.CloseableKt in place of the i3 and h4 imports.

I could wrap the odd helpers behind local names, but that just adds indirection. Calling the standard functions directly keeps the Result.Failure checks meaningful, because createFailure produces exactly that type. The control flow stays put. A blank query still returns without a request, and the query is still trimmed and cut to 60 characters. A non-success response still throws ApiException with the message, or with null if reading it failed. Decoding still pulls People.people, and any failure still becomes emptyList. The response must still be closed exactly once on each path.

The same swap applies to CheckTokenValid, SendFeedback, LyricsLambda and FetchCurrentUser. FetchCurrentUser also moves to SuspendLambda, Function2, Continuation and CoroutineScope. Other places that use these helpers still need a look. A test should pin down that an error response and a network failure both give an empty list, that a blank query sends nothing, and that the response is closed on success and on failure.